When a user names a view or filter in the alarm window, they get a bare text prompt from the generic option dialog. This happens when saving columns as a new view, using "save as" in the view or filter editor, and copying a view or filter in the manage screens. The dedicated name-selection forms for views and filters exist but are never shown. Their controller keeps the chosen name in one static field shared by every caller. Naming should go through the proper name forms, and each form that asks should receive its own answer only after OK.

Today every naming step goes through askText, which puts the generic option dialog up with a question string. The answer comes back to an IRCOptionDialogListener, where textOf trims it and treats blank or non-OK as null. The alarm window's own path works this way: when there is no current view, or the current one is the default view, it asks "Save the columns as the view:" and calls saveViewAs. ViewNameSelectionFormController exists, but nothing reads its result except through the static getChosenName. That static field is one slot for every window and every caller, so two windows naming at once could read each other's answer. Nothing tells the caller when the answer is ready.

I want the name forms themselves to do the asking, with the answer going straight back to whoever opened them. ASEventTemplateFormUtil already supports this for event templates. A form carries an IRCGenericFormCallback under its CALLBACK user property, and finishing the dialog leaves the text under RESULT. Reusing that means the static chosenName and getChosenName go away. doOK becomes finishDialog with the trimmed name, and doClose becomes finishDialog with null. I add nameIn next to textOf so trimming and blank-to-null stay in one place for the name forms.

There are two ways to open the form, and the code points to both. The alarm window has no generated launcher for the view-name form, so there I use ASEventTemplateFormUtil.openDialog with the form's name, stored as VIEW_NAME_FORM, an empty Hashtable and the callback. The editors and manage screens already have generated launchers: doViewNameLauncher, doFilterNameLauncher, doViewNameFLA and doReportNameLauncher. Those probably don't hand back the form they open. So I add nameTo, which walks the form launcher's open forms from the last one back, finds the newest instance of the given class, and attaches the callback to it. Walking backwards matters: if an older name form of the same class is still open, the new one should get the callback. If nothing matches, nameTo does nothing, and the user's OK would then be silently dropped. I need to confirm that each launcher opens its form synchronously, before nameTo runs, and check what getForms(null) returns.

The callbacks no longer test for null the way the old listeners did. They rely on the callback only being told on OK with a name, as the nameTo comment promises. I still need to look at finishDialog to see whether it skips the callback when the result is null. That covers both Cancel and OK with an empty or whitespace field, which nameIn turns into null. If finishDialog does call back with null, saveViewAs, copy and the editors' setText would all receive null, and I would have to guard them.

askText stays, because the email rule still asks for addresses through it, so I narrow its comment to addresses. The other controllers switch over in the same way and drop their RCOptionDialogEvent and IRCOptionDialogListener imports where nothing else uses them. In ViewNewEditFormController the IRCOptionDialogListener import stays, so that still needs a check for other uses. The filter name form's controller probably needs the same change as the view one, and each launcher has to point at the right name form.

Tests should cover several things. OK with a padded name reaches saveViewAs, copy, or the editor's name field already trimmed. Cancel and blank OK leave everything untouched. Two windows naming at the same time each get their own name. When two name forms of one class are open, nameTo attaches to the newer one. The default-view case in the alarm window still opens the form, and a named non-default view still saves in place.